The alias accessors on UmaDatabase that dependency injection calls hand back the wrong DAOs. programDao, favoritesDao, playlistDao, homeDao and groupDao each return a type that does not match what their bindings expect. groupDao also builds a throwaway CategoryDao. Each name should yield the DAO its consumer actually takes.

Today epgDao and programDao both return the EpgProgramDao. favoritesDao returns FavoriteDao, playlistDao returns ChannelDao, homeDao returns PlaybackPositionDao, and groupDao constructs a fresh CategoryDao each time. CategoryDao holds only the database and does no work. The DI wiring now takes different types for these names. The GroupDao alias now points at FavoriteDao and HomeDao at ChannelHealthDao, and PlaylistRepository takes a GroupDao for its cache store. So the accessors must change to match. programDao should give the StreamMetricDao, favoritesDao the PlaybackPositionDao, playlistDao the SearchHistoryDao, homeDao the ChannelHealthDao, and groupDao the FavoriteDao.

I keep the alias methods as thin delegates to the abstract DAO getters. Building new DAO objects inside them is what left CategoryDao orphaned. With CategoryDao gone, its class, its entry in UmaDatabase_Impl's dependency map and its imports all have to go. The remaining callers of these aliases still need a look for the old types. A test should check that each alias returns the same instance as its underlying abstract getter.